The loudspeaker check screen opens the bundled `loudspeaker_music.mp3` asset descriptor to feed the media player and never closes it. Each visit leaks a file descriptor. The descriptor should be released once the player has its data source, whether or not setting it succeeds.

Right now I open an AssetFileDescriptor for `loudspeaker_music.mp3`, pass its file descriptor, start offset and length to `mPlayer.setDataSource`, and then call `prepare()`. The AssetFileDescriptor is never closed, so every time the activity sets up the player, an open descriptor is left for the garbage collector to find, if it ever does. MediaPlayer reads what it needs during `setDataSource`, so holding our copy open afterward buys nothing. I could close it after `prepare()` or in `onDestroy`, but that keeps it open longer than needed, and it would still leak if `setDataSource` throws.

So I wrap just the `setDataSource` call in a try/finally that closes the descriptor. The existing outer try still catches an IOException from either call. The comment about `prepare` stays where it is. If `openFd` itself throws, there is nothing to close. Try-with-resources would also work, but it depends on the minimum API level, which still needs checking. A test should confirm that the player still prepares and plays after the close, and that no descriptor stays open on failure.